The flash-deal product list adapter still relies on the app's own in-house helper for null checks on parameters and values, and for building the "L" position string. The other list adapters are moving to the standard Kotlin runtime checks, so this adapter is now out of step with them and keeps the in-house helper alive. It should use the same Kotlin runtime checks as its siblings. The null-check messages, the tracking position format and the rendered prices must all stay exactly as they are today.

LimitProductAdapter guards its inputs through ParamChecks. The constructor checks baseView. convert checks the holder, the item and the item view. The tracking block checks shopPrice and salePrice before unboxing them. addTrackParams checks its three arguments plus scm, productId and reqId, and builds the position with ParamChecks.stringPlus("L", layoutPosition + 1). Each call passes a name string such as "item.shopPrice", which probably ends up in the exception message when a value is null.

The goods list, sign task coin and cart recommend title adapters are all being switched to kotlin.jvm.internal.Intrinsics for these same calls. If this adapter keeps ParamChecks, the project carries two parallel helpers that do the same job, and ParamChecks cannot be retired. The fix here is a like-for-like swap. Every checkNotNullParameter, checkNotNullExpressionValue and stringPlus call moves to Intrinsics with the same arguments and the same name strings, and the import changes from com.dalnovel.point.ParamChecks to kotlin.jvm.internal.Intrinsics.

I also considered keeping ParamChecks and having it delegate internally to Intrinsics, since that would leave every call site alone. I am not doing that, because the sibling adapters call Intrinsics directly, and a thin wrapper would only add an indirection that nobody needs. The other adapters are also moving from ItemBinder to BaseItemProvider, but that does not apply here. This class extends BaseQuickAdapter, and its base class stays as it is. Nothing else changes: the layout id 2131558733, the shared RoundedCornersTransformation, the cast to ExposureConstraintLayout and the JSON tracking fields are all left alone.

Edge cases depend on whether Intrinsics behaves the same as ParamChecks did. For null arguments, checkNotNullParameter and checkNotNullExpressionValue throw, and that is probably what ParamChecks did too, but I should confirm its exception types and messages before trusting the swap. In the same way, Intrinsics.stringPlus appends the boxed Integer as text, so a row at layout position 2 still yields "L3". One check passes an empty string as its name, for the item view. It keeps that empty string, so that message stays as bare as it was. The sale price in convert is unboxed with no guard, both before and after, so this swap does not change how a null sale price fails.

The rest of the migration still needs a look. Any remaining callers of ParamChecks elsewhere in the project have to move as well, and only then can ParamChecks be deleted. I also need to confirm that the Kotlin runtime is already on the compile classpath for this Java module. The other adapters now import Intrinsics too, which suggests it is. Because Intrinsics sits in an internal package, I need to check that nothing like an R8 or ProGuard rule strips or renames it.

A test should pin down a few behaviours. Constructing the adapter with a null baseView must throw. Binding an item whose shopPrice is null must throw. The SPM position built in addTrackParams must read "L" followed by the layout position plus one. Null scm, productId or reqId values must each fail the tracking callback and not send a bad parameter. A normal bind must still set the formatted sale and shop prices and the "left" string from the remaining count.